The clock face tests leave two time-related behaviours unchecked. The first is the number face. If the user turns seconds back on while an update without seconds is already queued for the main thread, the display has to come back with seconds and must not get stuck on the old hour:minute pattern. The second is the flip face. When the clock passes midnight and the system's minute tick arrives, its date line has to turn to the new day. Both behaviours are easy to break without anyone noticing, so each needs a test that fails when it goes wrong.

Right now numberFaceSwitches12HoursAndDropsSeconds builds its own Calendar for tomorrow at 15:04:05 and hands it to SystemClock.setCurrentTimeMillis. It zeroes the milliseconds so that a step of the clock in start() stays within the same second. The instrumented faces read Robolectric's clock, so every test that needs a fixed time has to repeat this setup. I need the same setup at 23:59:00 for a new test, so I am pulling it into a small static helper that takes hour, minute and second and returns the Calendar. Callers can then move the time on from that point. Going to tomorrow probably keeps the set time ahead of the current clock; the helper keeps that behaviour.

For the number face I am adding a case at the end of the existing test, after the 24-hour format comes back and the face shows "15:04". I advance mRx by one second so that a tick's work is scheduled but has not yet reached the main thread. Then I post ShowSecPointerEvent with true and run tick(1). The face has to read "15:04:05". This is a race: a pattern computed before the event arrived must not win over the setting that is now current. I still need to check whether the face code handles this correctly today.

For the flip face I set 23:59:00, start face 300, move the Robolectric clock forward one minute and send ACTION_TIME_TICK as a broadcast, then idle. A receiver that compares the action with == instead of equals would miss a broadcast whose action string is a different instance. That is worth keeping in mind, and the same kind of check in ClockMainActivity is being switched to equals.

The catch with the date line is that the weekday comes from java.util.Calendar, and that keeps the real clock, not Robolectric's. So I compare only the first six characters of tv_ffc_date, formatted with "MM月dd日" from the advanced Calendar. The weekday part would make the test depend on the machine's real date.